Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 21 or 24. That makes it hard to tell which platform release each guard targets. Readers should see the named release directly, with no change in runtime behavior.

In EM_DBHelper, two places call sqlDatabase.enableWriteAheadLogging() only when SDK_INT is at least 11. One follows the block that deletes and recreates the database, the other is right after openOrCreateDatabase. The number is correct, since API 11 is Honeycomb, but it makes the reader look up what 11 means. The same pattern of bare integers appears in many classes: 8, 14, 16, 18, 21, 23, 24, 26. I'm replacing each with the matching Build.VERSION_CODES constant: HONEYCOMB, FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, M, N, O.

These constants are compile-time ints, so the comparisons stay exactly the same. I have to keep each operator as it is, >= or <, and pick the constant whose value equals the old literal. Adding a helper method would spread the logic around and gain nothing.

Files not covered here probably still hold raw literals, and a search for "SDK_INT" should find them. No new test is needed because behavior does not change. The build and existing tests only have to keep passing.